ThreadContextElement's default fold helper takes its operation as a project-local MergeFunction, but it hands that operation straight to CoroutineContext.Element.DefaultImpls.fold. The helper should accept the same two-argument function type that Kotlin's coroutine context API uses, so callers and the delegate agree.

Right now DefaultImpls.fold in ThreadContextElement declares its operation parameter as MergeFunction<? super R, ? super CoroutineContext.Element, ? extends R> and forwards it unchanged to CoroutineContext.Element.DefaultImpls.fold. That library method expects kotlin.jvm.functions.Function2. The local type is unclear in purpose and gets in the way. Neighbouring code is already moving off it: CoroutineBuilders, FlowBuildersKt and SelectAwaitOnCompletion are switching their block parameters to Function2, and scope helpers are moving to CoroutineScope and Job.

The fix is to type the parameter as Function2 with the same variance bounds and to import kotlin.jvm.functions.Function2. The body stays a single delegating call, and the get helper is untouched. I will not wrap or adapt a MergeFunction, because that only keeps the odd type alive. Any remaining callers that pass a MergeFunction need checking. A test should fold a ThreadContextElement with a Function2 and confirm the result matches the library's Element fold, which applies the operation once to the initial value and the element itself.